On the search screen's result page, pressing the hardware back key brings back the search form, but the name label and the user switch area stay as the result page left them. The on-screen back button restores them. Hardware back should restore the screen the same way. Separately, a user name returned from the user picker is only displayed and not kept as the current name.

Right now the key handler, when isOverViewResultPage is true, hides ivBack and then duplicates part of the restore: it clears llMain, adds back llSearch and resets the flag. The old comment says outright that the name label and user switch area are left alone. The on-screen back button's click path (onSingleClick with ivBack) does the fuller restore, including those areas. Rather than copy more of that logic into the key handler and let the two drift further apart, I'll call onSingleClick(ivBack) and drop the duplicated view shuffling. I still need to check that the click handler resets isOverViewResultPage and tolerates a null llMain, because the old code guarded on that. I keep returning false so the key isn't consumed, as before.

The restored name label probably reads from the name field. So the activity result for the user picker should store KomutenUserName into name as well as setting tvJoinName. Otherwise, going back would show a stale name. A test should pick a user, open results, press hardware back, and check that the form, the label text and the switch area match what the button produces.